The retry button on the failed-state placeholder sometimes does nothing. The fragment keeps its retry callback only weakly, and callers pass in a fresh callback that nothing else holds. After a garbage collection, tapping retry shows loading and never retries. Retry should always work, however long the user waits.

RefreshFragment stores the callback as a WeakReference<RetryCallback>, set in setRetryCallback. RetryClickListener.onClick calls showLoading and then runs onRetry only if callback.get() is non-null. The callers build a new callback that nothing else references, so a collection can clear it before the user taps. The screen then sticks on loading with nothing behind it. The weak reference was there so the fragment would not keep the retry target alive. Since the fragment is the only holder, that choice is exactly what breaks retry.

I'll make the field a plain strong RetryCallback, assign it directly, and update the field's comment. The listener then checks only that a callback was set before calling onRetry. Dropping the WeakReference field type and its construction means the WeakReference import goes too. A callback that captures its caller now lives as long as the fragment, which is fine for a screen-scoped placeholder. In RankRetryTest, a System.gc() call just before the retry click should pin down that retry still fires.